In the Robolectric app-start test runner, a test can still fail at startup because WorkManager already holds a default instance. The runner clears WorkManager's delegate and default instance after each test. But a thread left running by the previous test can ask WorkManager for its instance after that cleanup, and the next test's startup then throws. Each test should begin from a clean WorkManager state, so that tests pass whatever order they run in.

Today afterTest calls WorkManagerImpl.setDelegate(null). It then uses reflection to null the private static sDefaultInstance. The aim is that the next test's WorkManager.initialize does not find the previous test's instance, which holds the old context and worker graph. The comment there says initialize keeps that earlier instance. The gap is timing. Between afterTest and the next beforeTest, a background thread from the last test can still ask WorkManager for its instance. That request can recreate sDefaultInstance. The next app start, run from beforeTest through RuntimeEnvironment.getApplication(), then hits the stale instance.

I want the same reset to also run in beforeTest, after Purchases.proxyURL is set and before the application is created. I'll move the two statements into one private helper so both hooks run identical code, and keep the call in afterTest so no instance lives on after the last test. Clearing only in beforeTest would also work, but it would leave the previous context held between tests. Stopping the stray threads themselves would be better, but they are not easy to track. A test should run two app-start tests in a row, with work scheduled in the first, and check that the second starts without WorkManager's initialize exception.